On the ball builder and menu screens, the field that plays UI click sounds is named `haptics`, even though it holds a `SoundPlayer` and plays sound effects. The misleading name makes the code harder to read and maintain, so the naming should match what the field actually does.

In this listener, the three click sounds (opening the picker, choosing an available option, and cancelling the popup) all go through `screen.haptics.play(GameAssets.SoundEffect.CLICK)`. The field is a `SoundPlayer` assigned from `game.soundPlayer`, and it has nothing to do with vibration. Anyone reading `haptics` expects tactile feedback, so the name misleads. I am renaming the field to `sounds` on `BallBuilderScreen` and `MenuScreen`. I prefer that over adding an alias, because a second name would leave the misleading one in place. Every reference then has to follow the new name.

The rename reaches other places too. `MenuScreen` passes the field into `SettingsScreen` and `AboutScreen`. `BuildBallListener` uses it, and so do the custom-ball select and sell callbacks, whose class names I am also correcting. Any remaining `haptics` references elsewhere still need a look. Behaviour should stay the same: each click still plays CLICK at the same points, including when an unavailable option returns early without a sound. No new test is needed beyond a successful build.